In the personal centre, tapping the 关注 (follows) counter or the 社群 (community) counter should open the address book on the matching tab. Today it does not reliably land there, so the user sees the wrong list and title. The follows counter should show the 关注 tab titled "关注(0)" and the community counter should show the 社群 tab titled "社群". Tapping the tab already shown should keep it, and tapping 好友 should switch the title to "好友(0)". These counters are the main way users reach those lists.

The personal centre (opened through key 665 in the test helpers) has counter rows llFollow and llSheQun. Each should start the address book activity with a tab chosen. The book uses a FixedIndicatorView, indicatorView_life_user, whose selected item decides the list and the tvTitle text. From the test I am writing, the follows row should land on item 1 and the community row on item 3. I still need to check how the counter clicks pass the wanted tab, and whether the book reads it before the indicator is built. If it is read too late, the default tab wins, and the title and the selection disagree.

The fix belongs where the book reads its starting tab. It should select that tab once the indicator and pager exist, and then set the title from the selected item. It should not hard-code the title per entry point. Re-clicking the current tab must not reset the title or reload something else, and switching to item 0 must show "好友(0)". The counts in the titles come from the loaded data. They are zero for a fresh test account, so I pin "(0)" and not real numbers. The 社群 title has no count at all.

For the test, I add a helper. It clicks the counter, takes the next activity, waits until the indicator's item for the tab is selected and drawn, then idles. The test then checks the 关注 title, re-clicks item 1 and checks the title is unchanged. It clicks item 0 and expects "好友(0)", and finally opens the 社群 counter and expects "社群". This pins both the starting tab for each counter and the way titles follow tab clicks.